The contracts-map Robolectric tests leave gaps. A POI that already has an alert is never checked to show only the edit-notes button and not the add-alert one. Nobody tests what happens when a weather alert is saved with an end time that is not a valid date. The alert-list test only opens one alert on the map and pins the exact weather-alert text. Please extend the tests to cover these cases: the invalid end time must be refused with the missing-required-fields message, and the dialog must stay open. Also make the row lookup tolerant of longer notes.

Today the map test taps "poi-0002" and checks the sheet's alert notes. It then clicks the external notes button straight away, so it never checks which buttons the sheet offers. A POI that already carries an alert should show btn_infowindow_external_notes_alert and should not show btn_infowindow_external_add_alert. I'll assert both with the existing shown helper before the click. That pins the rule that the sheet offers editing, not adding, when an alert exists.

The weather-alert path only covers a well-formed submission: day + " 00:00" to next + " 23:00". I want a refusal case before it. I'll call weatherAlert with "domani" as the end value. The app should show the missing_required_fields string, and I read it through ShadowToast.getTextOfLatestToast, which needs its import. The dialog from AppRun.latestDialog() should still be showing, and kept("Neve in collina") should be null so nothing was stored. The valid submission then runs exactly as now. The same dialog is reused for it, which also confirms that a refused attempt leaves the form usable.

The alert-list test asserts the weather row with two exact strings, "Allerta meteo: temporali forti" or "Allerta meteo: grandine". That is fragile, because the generated text may vary. The row helper compares notes with equals, and that forces exact matches everywhere. I'll make row match on startsWith and update its doc comment. The weather assertion can then just look for "Allerta meteo". Existing callers pass full notes such as "Serranda da sostituire" and "Cane libero nel cortile". Under a prefix match those probably still find the same rows, since none of those strings prefixes another row's notes. Still, I should keep in mind that a prefix match returns the first hit.

After the hide-completed toggle the test opens "Cane libero nel cortile" and checks the sheet and the camera. It does this with inline waitFor and assertEquals calls. I'll pull that into a shownOnMap(poi, latitude, longitude) helper. Its wait condition also checks that the sheet's POI name equals the expected one. Without that, a second navigation could pass on a sheet still showing the previous POI, since "isShown" alone would already be true. The camera assertions keep the 1e-4 tolerance.

Then I'll reopen the list with openAlerts and click the row for "Accesso carraio chiuso". This is where the prefix match earns its place: the notes were edited earlier to "…fino alle 16", so the test shouldn't depend on the exact suffix. Opening it should land on "Cantiere Nord" at 45.5040, 9.2230. That checks that navigating from the list works a second time and picks the right POI, not just the first one opened. The coordinates are my expectation for that fixture and need confirming against the test data.

No production code changes with this. If the app doesn't yet refuse the malformed end time, or doesn't keep the dialog open, these tests will expose it. The assertions should fix five things: the toast text, that the dialog stays open, that nothing is stored, the button visibility on a POI with an alert, and the camera target after each list navigation.